Several fragment screens, including the restore-password screen, explicitly cast the result of `findViewById` when assigning views to typed fields. With the generic `findViewById`, these casts are redundant and trigger lint warnings. The view setup should read cleanly, without changing behaviour.

In `onCreateView`, this screen looks up `myProgress`, `img_captcha` and `layout_captcha` and casts them to `MyProgressBar`, `ImageView` and `LinearLayout`. Since `findViewById` became generic, probably from the compile SDK level, the target type is inferred from the field being assigned, so these casts add noise and lint flags them. The way to fix it is simply to drop the cast where the result goes straight into a typed field. The same pattern exists in `MainLoginScreen`, `LoginScreen` and `ChangePasswordScreen`, so I'll tidy the progress bar and button lookups there too.

Behaviour stays the same. If a layout id ever points at a view of the wrong type, the implicit cast still throws `ClassCastException` at the assignment, as before. A cast is still needed wherever the result is chained or passed on without a typed target. The `EditText` casts on `txt_email` and `txt_captcha` stay for now and could get the same treatment later. There is nothing new for a test to pin down beyond the project compiling and each screen inflating and binding its views as before.